The expandable passenger list on the PNR screen is still tied to the old JSON model classes, while the rest of the app now works with the newer networking layer's passenger and flight-segment records. Screens that fetch a booking through the new client cannot hand their results to this list, so the old model has to stay around just for this one adapter. The list should take the new passenger records directly and show the same things as today: one row per passenger with name, ticket number, "Rs:"-prefixed fare and status, and beneath each passenger one row per flight segment.

Right now CustompassengerExpAdapter holds an ArrayList of json.PNR_Response, one per passenger. Child rows come from getPassengerFlights() on each group, with every element cast to json.PassengerFlights. The six child text views show getStr_pnr_origin, getStr_pnr_dest, getStr_pnr_flight_no, getStr_pnr_class, getStr_pnr_dep and getStr_pnr_arr. The group row shows getStr_passenger_name, getStr_ticket_no, the gross amount with an "Rs:" prefix, and getStr_status. getChildrenCount returns the size of that flights list.

The problem is the dependency, not the display. The booking data now arrives as app.net2 objects: PassengerGroup for a passenger and FlightSegment for each leg. So this adapter is the one place that still needs the old json types. I'll switch the imports and the constructor parameter to ArrayList<PassengerGroup>. Then I'll map each old getter to its counterpart on the new types. On the group row, name, ticket number, gross fare and status become getName, getTicketNo, getGrossFare and getStatus. On each child row the six fields become getOrigin, getDestination, getFlightNo, getClassCode, getDepartDate and getArriveDate. getChildrenCount reads getSegments().size(). Each text view keeps the same field it showed before, so the layout and the ids it looks up (txtch_destdate, passenger_status and the rest) do not change.

I'll keep the field name PNR_Response even though it no longer names a type. Renaming it would touch every access in the class, and this change is about the model, not naming. I also keep the explicit cast to FlightSegment on each child access. If getSegments() is already typed as a list of FlightSegment, the cast does nothing and can go later. I still need to check its declared type before deciding. The old comment said the cast was needed because the list was untyped, and that may not hold for the new type, so I'm dropping that comment rather than carrying over a claim I haven't checked. A cleaner version would fetch the segment once and reuse it instead of indexing six times. That's a fair follow-up, but I'll leave the access pattern as it is so this stays a type migration.

Two behaviours need to stay visible after the switch. First, getChildrenCount still calls size() on whatever getSegments() returns, so a group with a null segment list will throw. The comment noting this stays, with its wording updated to getSegments(). Second, the fare text is still built by string concatenation, so a null getGrossFare() shows as "Rs:null". That comment stays as it is. I'm not changing either behaviour in this change.

Beyond this class, every caller that constructs CustompassengerExpAdapter has to pass an ArrayList<PassengerGroup> now. Those callers, probably in the PNR or ticket-status screens, still need a look, and any code that builds PNR_Response lists for them has to move to the new client's output. Once nothing else imports json.PNR_Response or json.PassengerFlights, those classes may be removable, but I'd check for other users first.

A test should build the adapter with a couple of PassengerGroup objects holding known segments. It should then check that getChildrenCount matches each group's segment count. It should inflate a child view and check each of the six text views shows the matching FlightSegment field. It should also inflate a group view and check the name, ticket number, status and the "Rs:"-prefixed fare. That pins down that the getter mapping didn't swap any fields, especially origin and destination, or departure and arrival dates.